The helper for showing short messages is misspelled as "toask" instead of "toast". That makes the code harder to read and search. Call sites like the password-reset screen's phone-number and verification-code checks should use the correctly spelled name, with the messages unchanged.

In ForgetPassActivity, onClick validates the phone number with TextUtil.isMobileNO before submitting. It also guards the SMS-code button with isSend, which blocks a resend. Each failure shows a Chinese message through toask, which this class inherits from or can reach through BaseActivity. The name is a typo for "toast", and the typo probably lives where the helper is declared, so renaming it there breaks every caller until each one is updated. That is why the three calls here switch to toast, and why other activities calling toask need the same edit in the same pass.

I'd rather rename outright than keep a deprecated toask alias forwarding to toast. An alias keeps the misspelling alive, and the compiler already finds every stale caller. The message strings and the validation conditions stay exactly as they are. A check only needs to show that the project compiles with no remaining references to toask and that the same prompts still appear.